The TimelineViewModel no longer compiles against the updated base view model. The base class now declares the state class as a function and routes data results through a different callback with a non-generic DataError. Timeline loading must keep working with the updated base class.

Right now TimelineViewModel overrides a `stateClass` property getter that returns TimelineListViewState's class. It also overrides `onDataResult(data: AuthError.DataError<*, *>)`, calls super, and then branches on `data.useCase`, for example GetTimelineUseCase. The base class has changed. Other view models now override `getStateClass()` and `handleRequest(AuthError.DataError)`, and DataError no longer takes type arguments, so these overrides have nothing to match. I make the same move the other view models make: `getStateClass()` returns the same class, and the data callback becomes `handleRequest`. It keeps the super call first and leaves the body unchanged.

Only the signatures change. The `when` on the use case stays as it is. So does the existing behaviour, where a null result leaves the cursor, filter and view state untouched. I still need to check whether this class overrides any error hook, such as `onError` or `handleRepeatedFailure`. If it does, that hook needs the matching rename to `tryHandle`. A test should confirm that a GetTimelineUseCase result still reaches this handler and updates the view state, and that a null result changes nothing.